Some names in this task class mislead anyone reading its flow. The field called bankPoint is not a bank. The routine walks there and then talks to an NPC, so it is really where the quest conversation starts. The array called alertTargets holds the dialog options passed to that conversation, not alert targets. Several small comparison and null-check helpers also use meaningless parameter names, unlike isLessThan next to them. The names should match the roles so the class can be followed and maintained without guessing. Runtime behaviour must not change.

The class keeps a static WorldPoint named bankPoint, built from entries 140, 141 and 4 of the numbers table. Every use I can find treats it as a meeting spot. The routine checks distance to it, walks toward it with Movement.walkTo when too far away, and once within range calls DialogHelper.talkToNpc with a name string and the alertTargets array. The same pattern repeats in the later branch, where reaching the point also updates ProgressReporter.completedCount before the NPC talk. Near line 399, closeness to this point decides whether to head for doorPoint. Nothing there deposits or withdraws, so "bank" is the wrong word. The point is where the quest dialogue begins, and questStartPoint says that.

alertTargets has the same problem. It is a six-element String array filled in the static initialiser, and its only role is to be the option list handed to DialogHelper.talkToNpc. Calling it dialogOptions states that role directly. The temporaries in the initialiser, ss and is, are vague too. I'll rename them to options and npcIds, since the int array ends up in targetNpcIds. I'm leaving the contents of the strings table alone. Which option text sits at which slot is not something I need to read or touch for this.

The predicate helpers isGreater, isAtLeast, isAtMost and isEqual take parameters named i and i1. isZero, isNonZero, isNotNull and isNull take i or o. isLessThan already uses left and right. I'll bring the others into line: left and right for the binary comparisons, value for the single-argument checks. The bodies stay exactly as they are, same operators and same argument order. A misordered rename would quietly flip a comparison, so I'll check each one against its operator as I go.

One alternative the code suggests is renaming to something like npcPoint or talkPoint. That is more generic than what the flow shows. The point is reached only to start or continue the quest conversation, and the name should explain why the routine walks there. I'm also not reworking the isZero(flag ? 1 : 0) style or the numbers-table indexing in this pass. That would widen the change beyond naming and make review harder.

Ripple effects need attention. bankPoint is private, so every reference is in this class and I'll update all of them, including the distance checks and walkTo calls. alertTargets has package-private visibility, so another class in the same package could read it. I still need to search the project for any outside reference before renaming. The helper renames are local to their methods and can't leak. Reflection or string-based lookups of these field names seem unlikely, but a quick project-wide search for both old names will confirm it.

Since nothing should change at runtime, the main check is that the project compiles with no lingering references to the old names. Beyond that, any behavioural test should show that the routine still walks to the same coordinates and calls talkToNpc with the same option array in the same order. It should also show that each predicate gives the same result at its boundaries. For example, isAtMost must stay true at equality and isGreater false at equality. Those equality cases are where a slip in a renamed comparison would show up first.